The photo editor screen no longer builds against the reworked listener interfaces, ad helpers and dialogs it depends on. The main tool bar listener now names each callback after the tool picked ("background selected", "share selected", and so on) plus a bar-height callback. The frame, filter and collage callbacks have new names, and the banner, rewarded-video and confirm-save APIs have changed. The editor should compile again and keep behaving as it does today. Every tool should still open its panel, filters, frames, size and spacing should still apply, and ads should still load.

Right now the editor activity implements `TabOpenListener` and `ImageEditListener` alongside `ToolsMasterListener`, with callbacks such as `onShowTabImage`, `onShowTabFilter`, `onApplyFilter`, `onEnterCollage`, `openTextEditor` and `onBottomToolSelected`. `ToolsMasterListener` now declares ten methods: `onBottomBarHeightChanged` plus nine "selected" callbacks. The tab-open and image-edit interfaces give way to `FrameListener` and `CollageListener`. So the activity's `implements` clause and its overrides are out of step, and it no longer compiles.

The fix is to rename and keep the bodies as they are, not to move logic around. `onFrameSelected()` still shows the frame list, `onStickerSelected()` the sticker layout, `onFilterSelected()` still resets zoom and sticker before showing the filter list, `onShareSelected()` still calls `saveAndExport`, `onTextSelected()` still starts the text editor for result 1003, and `onBottomBarHeightChanged` still forwards to `toolsBottom.setClickHeight` behind the null check. Some pairings look odd, such as "sticker selected" opening the sticker tab where the old name said filter, and "background selected" opening `tabBackground`. I map each by which panel the body opens, not by the old name.

The other callbacks follow the same approach. `loadFilterAsset(int)` becomes `onFilterSelected(int)`, and `changeFramePosition(String, int)` becomes `onFrameSelected(String, int)`. Both overload names already used by the tool-bar callbacks. That is legal because the parameter lists differ, but I need to make sure each `@Override` lands on the interface I mean. `onScaleChanged` becomes `onSizeChanged` and `onCollageAction` becomes `onSpaceChanged`, probably belonging to `CollageListener` or the scale/border listeners. I still need to check which. The `frameChangeEnabled` guard at the top of the frame callback must stay, because it blocks frame changes while `loadFilterTab` is downloading.

Outside the listeners, `OverlayListener` has grown: `setOverlayBitmap`, `setOverlayAlpha` and `applyOverlay` join `clearOverlay`. The anonymous overlay in `loadFilterTab` needs empty bodies for those, and `clearOverlay` still re-shows the filter list. `ConfirmSaveDialog` now takes an extra byte argument. I pass 0 and need to confirm in the dialog what that value selects. Both banner call sites switch to `loadDefaultBanner` with the same arguments, keeping the height logic: 32 at 400dp or less, 90 above 720dp.

The rewarded helper now exposes `videoListener`, and its callbacks are `onLoaded`, `onOpened`, `onStarted`, `onClosed`, `onFailedToLoad`, `onLeftApplication` and `onRewarded`. `onClosed` and `onFailedToLoad` keep hiding `layoutLoadingAdsPhotoEditor`. The old `onAdLoaded` called `show(rewardListener)`, and the new `onLoaded` only calls `setRewardListener(rewardListener)`. I still need to look at whether the helper now shows the ad itself after a listener is set. If it doesn't, the loading overlay would stay up until a failure. I also make a set of helpers package-private instead of private: `resizeZoomLayout`, `setFrameBitmap`, `loadPhotoBitmap`, `applyFilterBitmap`, `loadFilterTab`, `showMessage`, `setBackgroundImage`, `openSavedPhoto` and similar. That is probably so other classes in the package can call them. Apart from the new overlay methods in `loadFilterTab`, none of their bodies change.

A test should confirm the activity compiles and that each tool-bar callback opens the same panel as before. It should also check that `onFilterSelected(3)` loads "filter/filter3.png", and that a frame selection made while `frameChangeEnabled` is false does nothing. Finally, it should confirm that size and space changes still clear `exitToMenu` and reach `managerCollage`, and that a failed rewarded load hides the loading overlay.